Several test setups build the app's store by hand, and each one repeats the same block. The block has an anonymous KeyValueStore wrapped around a map, a store.zip file in the external cache directory, a StoreFileImporter with StoreImporter and MinimalStoreImporter factories for a given country, and a StoreImpl with a FileDownloadJobFactoryImpl. The copies differ only in the country code, the catalogue URL and the clock. Whenever the store's wiring changes, every copy has to be edited by hand and they drift apart. The test harness should offer one shared way to get the app's store on an SdkTestContent, for any country.

At present the StoreCatalogueTest setup builds everything inline with the country "HU" and the served folder's URL. SzentendreContent builds the same thing with "US" and the stub server's store path. SampleStore.load does it again with "HU". All three create the settings map adapter, the store.zip file under content.app.getExternalCacheDir(), the StoreFileImporter with -1L and the object mapper's factory, and then StoreImpl with a Clock. The only inputs that vary are the country, the settings map, the URL and the clock. SampleStore already holds one full copy, so I lift that copy into two public static helpers there. storeFiles(content, country) returns the StoreFileImporter. store(content, values, files, url, clock) wraps the map in a KeyValueStore and returns the StoreImpl.

I keep the importer as its own helper and do not fold it into store(). StoreCatalogueTest keeps a local fileImporter variable, probably because it uses it later, so callers need to be able to hold on to it. The settings stay a plain Map<String, String> supplied by the caller. That lets the test still own the map, even though the getBoolean and getInt defaults stay as they were. The store.zip location has to be the same for the importer and the store, so both helpers should get it from one place rather than each building the File. That keeps the single-path invariant the inline code had. Calling code then drops its imports of KeyValueStore, FileDownloadJobFactoryImpl and File.

SampleStore.load also stops finding the stub server by reflection and asks SzentendreContent.server() instead. It then calls the new helpers and still sets up the content provider. Another test gets a similar tidying, with the Budapest tour and bundle setup moving into GuideWalk. Nothing about behaviour should change. The existing catalogue and purchase tests should still pass: the store downloads store_en.v2.zip, imports it, and reports progress exactly as before.